The Retrofit instance built by RetrofitUtils runs JSON through the project's custom JsonConverterFactory, wired to the shared Gson. That factory isn't the converter we want for API responses. Switch Retrofit to the intended Gson-based converter, keeping the same Gson instance, so responses parse the way the rest of the networking layer expects.

Right now RetrofitUtils builds its Retrofit with RxJavaCallAdapterFactory, JsonConverterFactory.create(gson), the given baseurl, and the shared OkHttpClient from OkHttpUtils. The converter is the only thing I'm replacing. I'll register the Gson-based factory from the apinew.b package, GsonConverterFactory2. It is created from the same gson object, so the GsonBuilder configuration built earlier in this file carries over. I'm using the project's own factory instead of a stock converter because it probably handles our response envelope. I still need to read its source to confirm how it reacts to empty bodies and error payloads.

The call adapter, base URL, and client stay the same. Once JsonConverterFactory has no callers here, I should search the project for other imports of it before deciding whether to delete it. A test should check that a typical response deserializes into the model type through this Retrofit. It should also check that the custom Gson settings are still applied.